In the PK list adapter, rows sometimes offer the wrong buttons. A user can be treated as the challenge's starter when the starter's id merely matches the tail of their own id. Countdowns and "has it ended" checks also misjudge when a challenge finishes, so challenges end far too early. Starter detection needs to be exact, and end times must reflect the actual hours.

Two places decide isStartUser, or the equivalent starter branch for txtPkArmy, with userId.endsWith(itemEntity.getUserId()). That is a suffix test, not an identity test. The user with id "123" is treated as the starter of a row whose userId is "23" or "3". An empty starter id would match everyone, since every string ends with "". The comment says every branch below reads isStartUser, so a false positive flips the whole button set for that row. I am replacing both checks with equals. This also keeps userId as the receiver, so a null itemEntity.getUserId() just yields false, as endsWith probably failed before.

The end-time computations multiply hours by 60 * 60 * 100. That is a tenth of an hour in milliseconds, so endMillis lands at one tenth of the real duration after startMillis. Both the "still running" check (endMillis > now) and the "finished" check (endMillis < now) therefore trip far too early. The factor should be 1000 ms per second. startMillis comes from DateUtils.getMillis2 and now from DateUtils.getNow, which I take to be milliseconds, though that still needs a look. Tests should pin down that a suffix-only id match does not make a starter, that an exact match does, and that a start time two hours ago with actHour 3 counts as still running.